The playback service code carries clutter: a local variable that copies a field only to null-check and call it, and an explicit cast on a value whose type the compiler already infers. Clean these up so the code reads plainly, without changing playback behaviour.

In the audio-focus handling, the code copies the callback field into a local `MediaSessionCompat.Callback` of the same name and then null-checks and calls `onPlay()` on it. The local shadows the field and adds nothing to readability, so I'll check and call the field directly. One thing to watch: a local snapshot guards against the field being cleared between the check and the call. I still need to confirm whether anything can reset `callback` concurrently with this focus callback. If nothing can, the behaviour is unchanged.

In the metadata builder, `bundle.getParcelable(...)` is cast to `Bitmap` before being passed to `putBitmap`. `getParcelable` is probably generic, so the target type is inferred and the cast is redundant. It only compiles cleanly if `putBitmap` has no ambiguous overload. The sibling activities and fragment get the same treatment of redundant parentheses around casts. A test should confirm that resuming after a transient focus loss still calls `onPlay`, and that album art still reaches the built metadata.